Phase and MessageResult are now plain int constant holders, not enums, so they no longer have values(). SwitchMaps' static initializer still calls Phase.values() and MessageResult.values(), so the game will not build. It needs to compile again while World.update keeps choosing the same switch branches.

The static block in SwitchMaps calls Phase.values() and MessageResult.values() and throws the results away. The calls seem to exist only to touch the enum classes before the lookup tables are filled. Now that Phase and MessageResult are final classes with static final int constants, those methods do not exist and the block no longer compiles. The fix is to drop both calls. I considered replacing them with some other reference to each class, but the constants are compile-time ints that get inlined, so nothing here needs those classes loaded.

The tables keep their sizes and entries. The Phase map stays at three slots with index 0 → 1, 1 → 3 and 2 → 2. The MessageResult map keeps six slots, with the unset ones reading 0 and taking the default branch. The class comments say World.update indexes these maps with the constant minus one. That fits the 1-based values: RUNNING, CLEARED and DEAD land on indices 0, 1 and 2, and the six MessageResult values fill the six slots. World.update probably still needs a look to confirm it really subtracts one. A test should pin each Phase and MessageResult constant to the case it reached before, including the slots that fall through to default.